The product page fragment crashes when its host activity doesn't implement the product page navigator. The activity is no longer meant to be the navigator. The fragment should get its navigator from dependency injection so it works in any host activity.

Right now `navigator` is a synchronized lazy that casts `requireActivity()` to `ProductPageNavigator`. Its own doc comment says it throws unless the host activity implements that interface. Since the activity is being changed so it no longer acts as the navigator, that cast would fail with a ClassCastException the first time anything touches `navigator`. The fragment already uses Koin through `viewModel` and `parametersOf`. So the natural fix is Koin's `inject()` from the Android ext package, typed as `ProductPageNavigator`, and the doc comment should be updated to match.

This only works if a Koin module declares `ProductPageNavigator`, probably as a single. That module definition and the removal of the interface from the activity still need a look, along with any other place that casts the activity to the navigator. Because it is a single, the navigator must not hold a fragment or activity reference that would leak. A test should show the fragment starts inside an activity that doesn't implement the interface, and that navigation calls reach the injected instance.